The collage colour picker has three related bugs. When the user touches the colour palette, the colour it records is taken from the old marker position rather than the touched point. After a touch on the hue strip ends, the colour is replayed from a strip coordinate that means nothing on the palette. And after a resize, the hue marker keeps its old pixel offset, so it lands on the wrong hue. The picker should report the colour under the marker in all three cases.

In the palette touch listener, ACTION_DOWN calls getColor(event) before setSelected(null) and setPickerPos(event, true). So colorHSVCurent is read before the picker state reflects the new touch, and the first sampled colour can be the previous one. I'll move the getColor call after setPickerPos so it reads the updated state. In the hue strip listener, ACTION_UP and ACTION_CANCEL build the replay event from event.getX()/getY(). The existing comment says it uses the same replay point as the palette listener, but strip coordinates don't map onto the palette. The palette marker centre, mColorPalettePickerLeft and mColorPalettePickerTop, is the right replay point, and I'll reword the comment to match.

On resize, init() probably recomputes mPickeraHSVWidth, and mPositionXickeraHSV keeps the old absolute offset. I'll save the offset before init(). Afterwards I'll rescale it by the ratio of the new mPickeraHSVWidth to the old snapshot _mPickeraHSVWidth, then clamp it to 0..BITMAP_HSV_WIDTH-1. The clamp keeps the marker in range when the scaled offset overshoots. Rescaling has to happen before setPickerPos(), and before the snapshot is refreshed, because the old width is still needed. One thing still needs a look: whether _mPickeraHSVWidth can be zero the first time this runs, since the division would then misbehave. Tests should check three things: the colour recorded on touch-down matches the touched point, the strip release replays at the marker centre, and the hue marker keeps its relative position across a resize.